Unselected goods rows in the class-three goods list do not show the intended light gray background. The code means "gray 242" but passes a raw integer that Android reads as a different, nearly transparent color. Unselected rows should get a solid light gray, matching the sibling adapter.

In getView, rows with no selection get their background from rootView.setBackgroundColor(242242242). This happens in two places: when selectedGoodsIds is null or empty, and in the else branch where the goods are not selected. Android treats that int as a packed ARGB value, not three decimal channels. Its top byte works out to a very small alpha, so the row renders almost transparent with an unrelated tint instead of the light gray that was meant. The comment says every bind must set the background because recycled rows may have shown other goods, so the value has to be correct on every path.

I'll replace both occurrences with Color.rgb(242, 242, 242), which gives full opacity and makes the intent readable. The same literal appears in ListViewClassThreeAdatper, so I'm fixing that one too. I still need to confirm that android.graphics.Color is imported in this file. A test should check that an unselected or recycled row's background resolves to opaque 0xFFF2F2F2.